The completable code in the audio component and in several services types its emitters as `jo.c_2` and cancels through a bare `a { }` call. These names say nothing about what they are, so the code is hard to read and hard to change. The emitter code should use the real RxJava `CompletableEmitter` type and its named cancellation method. Behaviour must stay exactly as it is.

In the audio component, a Completable is built with an emitter typed as `c_2`. Depending on a condition, it registers either the paused or the started ClientStreamStateListener, and it removes that listener from mediaServicesController when the subscription is cancelled, through `emitter.a { }`. It then subscribes on the computation scheduler. The helpers createAudioRecordingPausedListener and createAudioRecordingStartedListener also take `c_2`, and they call onError on it when the wrong event arrives. Unclear names like these hide the fact that this is a plain Completable emitter, and they also hide that `a` is the cancellation hook. I am therefore switching to `io.reactivex.CompletableEmitter` and `setCancellable`. The file already uses io.reactivex Schedulers, so the real type fits in.

I am only changing type names and the cancellation method name here. The `jo.a_2.create` factory and `q_2` stay as they are in the OLP component and ChatInactivityMonitor, where I swap only the emitter type in the lambda parameters. That keeps the change small. I still need to check that `c_2` is really interchangeable with CompletableEmitter at every call site, and that `a` maps to setCancellable rather than setDisposable. A test should check that cancelling the subscription still removes the listener, and that a wrong event still fails the Completable.